The trip map screen (TripMapDetailActivity) lacks test coverage for unusual trips and for server failures. Some trips have no transport legs recorded, and some GPS rows carry a time the app may not parse. Such trips should still open on the map with a start marker titled 出発ポイント and an end marker titled 到着ポイント. When the server refuses the request, for example because the stored password is wrong, the user should see the toast "サーバとの通信が出来ませんでした。", the loading dialog should close, and no markers should be drawn. We want tests that hold these outcomes in place.

HistoryTest already builds finished trips on the server with postTrip. That helper takes a list of {mode, minutes from start, stop} moves and uploads GPS every five minutes. It already accepts an empty move list. It also has no way to add a single extra GPS row with its own time. I need both. One is a trip where there is no transport leg, so the starting point's icon is "0". The other is a GPS row whose time is written in the slash form "2031/07/01 08:07:00", while postTrip's times are dash form. That row stands for a point with a time the screen probably can't read. I will add a small static addGps that posts one row to tduploadgps. It will send the same fields the recorder sends and assert "0". Keeping it static and package-visible lets CommentReadTest reuse it for MapDetailActivity's parallel test.

For the odd-trip case I open TripMapDetailActivity with the trip's f_id and wait with the existing loaded helper. I then read the GoogleMap from the SupportMapFragment at R.id.map, with a small mapOf helper so both cases share it. I assert the first two markers' titles are 出発ポイント and 到着ポイント. So an empty move list and an unreadable time still produce start and end pins. I check only titles and order, not marker count. The intermediate behaviour for the bad-time point is something I'm not sure of yet.

For the error case the cheapest reliable failure is to overwrite the stored password in default SharedPreferences with "wrong". Then the authenticated request comes back with an error rather than data. After reopening, the latest toast must be "サーバとの通信が出来ませんでした。" and the map must have zero markers. loaded returning at all probably shows the progress dialog was dismissed, but that depends on what loaded waits for, which I should confirm. The toast assertion matters because UploadActivity is getting the same fix elsewhere. There, Toast.makeText was called off the UI thread, and it is now posted through the handler. The trip map's error path probably needs the same treatment so the toast is shown at all. I should check whether the activity code needs that change.

Because the password change persists in preferences, it must come last in the test. TestSupport.signedIn presumably resets it for the next test. The dates in 2031 keep this trip apart from the ones other tests create. I need imports for PreferenceManager and ShadowToast.